The Escape-key handler in this panel closes its enclosing CDialog by passing a bare -1, explained only by a comment. Dialog result codes should be readable and match the Swing option values the other dialogs now use, so code that handles results stays consistent.

Right now keyPressed finds the ancestor CDialog through SwingUtilities.getAncestorOfClass. If there is one, it calls OnClose(-1) and consumes the event. The literal -1 is only explained by a comment saying it is the close code for an Escape dismissal. The neighbouring confirm dialogs are switching their raw 0/2/3 codes to JOptionPane constants, such as YES_NO_OPTION, QUESTION_MESSAGE and CANCEL_OPTION. Leaving a magic number here would keep the codebase inconsistent. JOptionPane.CLOSED_OPTION is -1, so I can use it in place of the literal without changing behaviour, and the comment becomes unnecessary.

I'm choosing CLOSED_OPTION rather than CANCEL_OPTION on purpose. Mapping Escape to cancel would change the value that OnClose receives. Subclasses such as CConfirmDeleteDlg already fold any non-yes result into cancel themselves, and that still works. The only other changes here are the new JOptionPane import and removing the comment. A test should press Escape inside a CDialog and check that OnClose gets CLOSED_OPTION and that the event is consumed.